ChangePhoneVerifyFragment no longer lines up with the current shape of ErrorDialogConsumer, whose accept method now seems to take a plain Object. Its three anonymous error handlers should override accept again, so that send-code and verify failures still reach handleError and the fragment builds.

In this fragment, three anonymous ErrorDialogConsumer subclasses each declare accept(Throwable e) and forward it to handleError. They cover the send-code subscription, the inner call that dismisses progressDialog, and the ChangePhoneVerifyConsumer subscription. ErrorDialogConsumer's accept now probably has an Object parameter, perhaps because it implements a raw Consumer. If so, accept(Throwable) becomes an overload, not an override, and the @Override annotation fails to compile. Even without the annotation, the Rx error path would call the base accept and skip the fragment's handleError.

The smallest fix is to change each handler's signature to accept(Object e) and cast to Throwable before calling handleError. Making the base class generic again is the other option, but that would change ErrorDialogConsumer for every caller. RegisterFragment's codeErrorListener already has the same treatment. The cast holds only if ErrorDialogConsumer is used as an onError consumer. A test should check that a failed send-code or verify request reaches handleError with the original exception.